Some nested Parcelable models, probably including the sticker attached to a vehicle/service entry, are moving to Kotlin's @Parcelize. The hand-written readers that build parent objects call each child's CREATOR directly and would then stop compiling. Decoding must keep working unchanged.

The parent reader in VehicleListData reads an int flag. If it is non-zero, it decodes the sticker through Sticker.CREATOR.createFromParcel, and otherwise it leaves sticker null. Once Sticker is a @Parcelize class, its CREATOR is probably only generated in bytecode and is not reachable from Kotlin source, so that reference breaks. kotlinx.parcelize's parcelableCreator<Sticker>() returns the creator whether the class is generated or hand-written, so I can switch now without waiting for the conversion. I'm not using parcel.readParcelable because it expects the class name that writeParcelable writes. That would change the byte layout, and writeToParcel must stay as it is.

The null flag handling and the read order stay the same. subItem and carItem use this class's own CREATOR, so I leave them. The same swap is needed in the other readers that reference child creators, such as Offer, ExtraParams, FoodOrder, BatchBooking and CashRequest. The module also needs the parcelize runtime on its classpath. A round-trip test should write and read VehicleListData both with and without a sticker and confirm that all fields after the sticker still decode correctly.